In the protocol plugin list, recycled rows can show the wrong content. An item with no icon URL keeps the icon of whatever item last used that row, and an item with no name keeps the old name. Each row should show only its own data, falling back to the default icon and an empty name.

In the bind logic of ProtocolPluginRecyclerViewAdapter, protocol-plugin entries get the fixed local drawable. Other items load from the URL only when getIconUrl() is non-null. The name is set only when getName() is non-null. RecyclerView reuses holders, so when either field is null the view keeps whatever an earlier binding put there. That causes the stale icon and name.

For the icon, I could add an else branch that sets loader.defaultResId directly. The simpler fix is to always call ImageLoader3's display with the URL, even a null one, and pass defaultResId. The loader should then show its default icon, and probably also cancel any pending load for that view. I still need to check that display accepts a null URL without failing. For the name, I'll clear the text explicitly when it is null. A test should bind a row with a full item, rebind it with an item whose icon URL and name are null, and check that it shows the default icon and empty text.